Job 10's goods list has a test that a failed load-more hides the footer and retries the same page, but nothing checks the other end of the list: once the server returns an empty page past the last one, the load-more footer should hide too, instead of staying on screen. That case needs a test.

In GoodTest, failedLoadMoreKeepsPage finds the load-more footer inline by walking mSpring's children and keeping the last one that is a DefaultFooter. It then checks that after a broken load-more the next pull asks again for page 2. I want a second Job 10 test, lastPageHidesFooter, which keeps pulling up until a pull adds no rows and then asserts the footer's visibility is View.GONE. Rather than copying the loop, I move it into a private footer() helper and have both tests use it. The footer lookup is probably the same for every goods list in this class.

The pulling is done by a shared TestServer.pullToEnd, which the Chá test also uses. It pulls, settles, and repeats while the item count grows. So it ends on the first empty page, which is exactly the edge the assertion covers. The test should check only the footer state, not a row count, because the fake server decides where the list ends. If footer() finds no DefaultFooter it returns null and the test fails fast, which is acceptable.